The radial menu mixin that draws the circle and cylinder orientation buttons is harder to read and maintain than it should be. Every mention of the icon type spells out its full package name, which clutters the drawing calls and helper signatures. The click handler also hard-codes the button half-width as a bare 13 instead of deriving it from the button size, so resizing the buttons would quietly break hit-testing. Please tidy this up without changing behaviour: buttons should look, sit and respond to clicks exactly as they do now.

Right now `RadialMenuMixin` refers to `nl.requios.effortlessbuilding.AllIcons` by its fully qualified name everywhere. That includes the four draw calls for the circle and cylinder modes and the parameter types of `drawCircleButton`, `drawCylinderButton` and `drawButton`. In `mouseClicked`, the vertical position is computed as `centerY - 13 + 78`. A comment explains that 13 is `BUTTON_SIZE / 2` and matches `buttonY` in drawing. The Javadoc on `BUTTON_SIZE` goes further and admits that a literal 13 lives in `mouseClicked`. So the coupling is only documented, never enforced, and that is the real problem. If someone changes `BUTTON_SIZE`, drawing and hit tests follow it, but the click row stays pinned to the old value. The buttons would then drift out of line with where clicks register.

The fix for the number is to write `centerY - BUTTON_SIZE / 2 + 78`. `BUTTON_SIZE` is 26, and integer division gives exactly 13, so the computed `y` is unchanged today. With the literal gone, the explanatory comment in `mouseClicked` is obsolete and can go. The Javadoc on `BUTTON_SIZE` should stop mentioning "the literal 13" and just say that half of it is used in drawing, hit tests and `mouseClicked`. I could introduce a separate half-size constant instead. But the rest of the file already works from `BUTTON_SIZE` and the doc comment frames everything around "half of this". Dividing inline keeps a single source of truth and adds no new name.

For the icon type, I'll use the simple name `AllIcons` at every site: the four `I_FLOOR`, `I_WALL`, `I_Y_ON` and `I_X_ON` references and the three helper parameters. That only compiles if `AllIcons` resolves in this file, so I need to check the import block and add `nl.requios.effortlessbuilding.AllIcons` if it isn't there. I also have to make sure no other imported or nested type in the mixin is called `AllIcons`. A clash would probably explain why the full name was used in the first place, and renaming or aliasing isn't possible in Java. If there is a clash, I'd leave the qualified form alone rather than force it.

The `+ 78` offset and the `+ 105` and `+ 131` horizontal offsets are also duplicated between drawing and clicking. I'm tempted to pull those out too, but the request is scoped to the half-width. I'd note them as a follow-up rather than widen this change. Nothing else depends on these private helpers, so their signature change stays local.

There isn't much runtime behaviour to test, since the arithmetic result is identical. If there is any GUI test harness, it should confirm that a click at the drawn centre of each orientation button still selects that orientation in both CIRCLE and cylinder modes. A compile check matters most here, because the import is the one thing that can actually break. Beyond that, a quick in-game look that the buttons render with the same icons and respond to the same area is enough.